The media codec layer is retiring YuvData in favour of a single decoded-frame type that carries the media key, buffer index and orientation. The frame drawer still takes the old type in its frame-update callback, so it no longer matches the decoder and listener code. It needs to take the new type so the pipeline stays consistent and builds.

Today MediaFrameDrawer imports YuvData, and its updateYUVData override takes a YuvData. The body checks data.mediaPlayInfoKey against getMediaPlayInfoKey() and drops frames that belong to another key. It then touches data.isTexture and copies data.isPaused into paused. The rest of the codec path is moving to DecodedFrame: EosDrainHandler, PlayerFrameListener.onFrame and FrameExtractor now pass DecodedFrame, which has a mediaPlayInfoKey property. So the drawer's override signature has to follow, and probably the interface it overrides changes with it.

This is a type swap on the parameter plus the import change. I keep the body as it is and don't rename the method, because callers and the interface still use updateYUVData. I still need to check that DecodedFrame exposes isTexture and isPaused under those names, since the body reads both. A test should confirm that a frame with a different key is ignored and that a matching frame updates paused.